The JSON parsers cast fastjson's return values to types the compiler already knows, such as List<Comment> or Image, before assigning them to an Object result. CommentParser also has to carry an @SuppressWarnings("unchecked") for its cast. This noise hides real warnings, and it should go without changing parse behaviour.

In CommentParser.parseJSON, result is declared as Object, yet the commentList branch casts JSON.parseArray(commentJSON, Comment.class) to List<Comment>. The method-level @SuppressWarnings("unchecked") and the java.util.List import seem to exist only for that cast. The destList branch already assigns JSON.parseArray straight to result without a cast, and it works. The other parsers follow the same pattern with single objects: GuideOrderParser, ImageParser, BBSDataParser, FileUploadParser, InviteParser, MyAccountParser and DestInfoParser each cast JSON.parseObject to the class they just passed in.

Since the target is Object, every one of these casts is redundant. The generic signature already yields the right type, so dropping them changes nothing at runtime. Instead of narrowing the suppression, I am deleting the annotation and the now-unused import outright, so a future unchecked warning in this method gets noticed. Callers still probably check the type with instanceof, because result can be a list, a model or a msg String. Existing parser tests should pass unchanged, and there should be no compile warnings.